Three small faults in the text box make wrapped and marked text render wrongly. Text whose marker sits at the very first character is not treated as marked. Splitting a one-character line such as "a" on the default newline separator yields no lines at all instead of {"a"}. And resetting the indent always sets zero, ignoring the requested value. All three should behave as their names promise.

The marker check uses indexOf(...) > 0, so a marker at index 0 reads as "not found". It should be >= 0. In the splitter, the loop runs while lineTo < length - separatorLength. For "a" with a one-character separator that bound is 0, so the body never runs and the vector stays empty. The "" case is handled separately before the loop. Any input no longer than the separator has the same problem. The loop is really walking lineFrom forward, probably by lineTo + separatorLength after each substring, so I'll bound it on lineFrom < length and drop totalLength.

That keeps the documented behaviour. "ab\ncd" still gives {"ab","cd"}, a trailing separator still adds no empty last entry because lineFrom reaches length, and "" still gives {""}. A lone "\n" now gives {""} rather than nothing. I'll update the comment to describe the new stop condition. resetIndent simply assigns 0 instead of newIndent. Callers that passed 0 see no change, but others should be checked. Tests should cover a marker at index 0, split("a") giving {"a"}, the existing "ab\ncd" and "" cases, a trailing separator, and resetIndent(n) storing n.